The Bizum manager interface has method names like notifyData and notifyStatus that don't say what each call fetches, so every view model's calls are hard to follow. Each method should be named after the operation it performs, and callers such as ActiveUserStatusViewModel should read clearly.

In ActiveUserStatusViewModel, requestStatus calls bizumApi.notifyData with a TransferCallback whose onSuccess receives a BizumUserQuery. findActiveUser calls bizumApi.notifyStatus with a BizumStatusListener whose onSuccess receives an AccountList. The names say nothing about the payloads, and "notify" wrongly suggests pushing something out. The interface methods are being renamed to match what they fetch: getBizumUser and getAccountList. So this view model has to switch both calls to the new names, keeping the same callbacks and bodies, otherwise it will not compile. I will not keep deprecated aliases on the interface, because that would leave two names for one call and keep the confusion alive.

This is a pure rename, so behaviour must not change. Each callback still posts to accountsResult or listResult exactly as before. The same rename has to reach every BizumManager implementation, such as DelegatingApiFacade, and every other caller, such as BizumSettingsViewModel and TransactionsViewModel. Any remaining implementors or mocks still need a look. Existing view model tests should pass once their mocks stub the new method names. A useful check is that requestStatus invokes getBizumUser and findActiveUser invokes getAccountList.